The dispatching observer that routes LiveData updates by kind no longer builds. Several of its branches call members the target classes do not have, or compare against the wrong field. Among them are static forwarders on ReviewSubmitFragment, NotificationsViewModel, EnterCvvFragment and OneClickCreateOrderFragment, a header binder on the search suggestion view, and a wallet-check callback on the ZestMoney widget. It should compile against the real APIs of those classes and keep every live branch doing what its comments describe. The module it sits in cannot ship until this is fixed.

Today DispatchingObserver switches on a kind number and casts the target and value for each branch. A number of branches reach for members that the target classes do not expose. Kind 10 calls a static NotificationsViewModel.postNotificationList. Kind 16 calls EnterCvvFragment.forwardObserveState, and kind 18 calls OneClickCreateOrderFragment.handleOrderResponse. The review submit branch calls a static ReviewSubmitFragment.finishWithResult. Kind 21 calls onNykaaWalletCheck on ZestMoneyPaymentWidgetV2, and kind 24 calls onSuccess on the scroll listener's fragment. The search suggestion branch calls bindHeader. The offer branch reads baseFragment.offerRunnable. Each of these is a name mismatch against the real class, so the file fails to compile.

I'll fix each branch by calling the member that really exists, not by adding static shims to the other classes. The review fragment already has an instance finishWithResult(). The search view has showMessage, which takes the same icon, title and action title. The notifications view model exposes itemListLiveData, so posting the list there does what the helper was meant to do. Because that LiveData is typed, the value has to be cast to List<RouteData>, which means importing RouteData. The widget's callback is onWalletCheck, the fragment's result callback is onResponse, and the runnable that the offer branch removes and reposts is loaderTimeoutRunnable. Adding forwarders to the payment and review modules would only spread this odd dispatching pattern further.

Kinds 16 and 18 are different. Both EnterCvvFragment and OneClickCreateOrderFragment register their own observers, and the forwarding functions exist nowhere. As far as I can find, no caller ever builds a DispatchingObserver with those kinds. I'll leave those branches empty with a short note saying why, rather than inventing an API. That lets me drop the ExpressCvvState, OrderResponse, EnterCvvFragment and OneClickCreateOrderFragment imports. The sibling files take the same approach, leaving notes for kinds that call things which exist nowhere.

The campaign lookup filters on banner.campaignId but compares it with fragment.campaignName. The banner probably exposes campaignName, and matching name to name is the intent, so I'll filter on that. The empty-name fallback stays as it is, and so does the empty-type fallback to the default URL; a name that matches nothing still resolves to "". The generic casts also need tightening. The gallery branch needs PagingState<ReviewImage> so it can be handed to reviewImagesAdapter.onPagingStateChanged, which means importing ReviewImage. The data source factory branch needs PagedList<Any> and ReviewDataSourceFactory<Any> so its pagedApiResponse accepts PagingState(3, t). Star projections won't type-check against those setters.

Other files change in step. MultiFunctionHandler sheds the firebase interfaces it implemented, and OrderActionRunnable replaces its camera workaround listener with PushOptInResultDispatcher. Whether each remaining call site still builds this observer with the kinds it expects needs a look, especially for 16 and 18, which now do nothing.

A test should pin down several things. Kind 10 posts the given list into itemListLiveData. Kind 23 sets pagedApiResponse to a PagingState with status 3 wrapping the list. Kind 24 forwards the FetchResult to the fragment's onResponse. Kind 21 reaches onWalletCheck. The offer branch removes loaderTimeoutRunnable before reposting it, and returns early for a null or expired offer. Kinds 16 and 18 do nothing and do not throw. The campaign lookup picks the type of the campaign whose banner name matches, and yields "" when none does.